Several data binding classes, including ActivateAccountLayoutBinding, refer to types called `f` and `g` in the `androidx.databinding` package. Their constructors take an `f` as the binding component, and their `inflate` and `bind` helpers call `g.a(...)`. These names are unclear and probably do not match the public data binding API, so the classes are hard to read and may not build against the library. Every binding class should use the documented component type and utility entry points. Inflate and bind behaviour must stay exactly as it is now.

Today ActivateAccountLayoutBinding imports `androidx.databinding.f` and `androidx.databinding.g`. The protected constructor takes an `f _bindingComponent` and passes it to the ViewDataBinding super constructor along with the root view and `_localFieldCount`. The shorter `inflate` and `bind` overloads supply `g.a()` as the default component. The full overloads call `g.<ActivateAccountLayoutBinding>a(inflater, R.layout.activate_account_layout, ...)`. It is unclear what `f` and `g` refer to. Judging by the call shapes, `g.a()` with no arguments works as the default-component getter and the five-argument `g.a` works as the layout inflater. That fits DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, with `f` taking the place of DataBindingComponent.

The fix is to name those public types and methods directly. I could keep the short names behind some local shim, but Java has no type aliases. A shim would also add a layer that every generated-style binding depends on. Referring to DataBindingComponent and DataBindingUtil is what ViewDataBinding subclasses are expected to do, and it keeps the signatures compatible with callers that pass their own component.

The edges stay as they are. The four-argument `inflate` and the two-argument `inflate(inflater, component)` keep `@Nullable` on the component, so a null component is still allowed. The explicit type argument on the inflate call stays. The no-parent overload still passes `null, false`. `bind(View, DataBindingComponent)` still calls the inherited `bind(component, view, R.layout.activate_account_layout)` and casts the result, so that cast still only holds for views inflated from that layout. The constructor body and the field assignments for btnActivateProfile, toolbar and tvActivateDeactivateMessage are untouched. The comments that mention `g.a()` also need rewording, or they will describe a call that no longer exists.

This is not a single-file job. ConnectionTimeoutNewBinding, ActivityIntermediatepopupBinding and RateAppExperienceBinding have the same pattern. RateAppExperienceBinding uses fully qualified `androidx.databinding.f` and `androidx.databinding.g` instead of imports, so a search limited to import lines would miss it. In ConnectionTimeoutNewBinding, `g.a` is called without an explicit type argument, so there the return type is left to inference. The Impl subclasses pass the component through to these constructors. They probably declare it with the same `f` type and need checking too, as does any other place in the project that names `f` or `g` from that package.

A test should inflate each affected layout through every `inflate` overload, both with the default component and with an explicit null. It should assert that the right binding type comes back with its view fields populated, for example toolbar and btnActivateProfile here. It should also call `bind` on a view inflated from the matching layout and confirm that the cast succeeds.